Two-finger panning on the path view doesn't work. When both fingers move the same way, the content stays put instead of following the smaller of the two moves. Also, after one drag, a later gesture can report the drag-finished state on release even when it never passed the drag threshold. Both should behave correctly per gesture.

In the two-pointer branch of PathTouchController, when signX1 equals signX2, the code first does dx += -minDx - dx. That leaves dx equal to -minDx, and only then does it evaluate -minDx - dx again for panX and for both postTranslate calls on panMatrix and panMatrixCopy. By that point the expression is always zero. So dx tracks the finger, but panX and the matrices never move. The Y branch has the same bug with dy, panY and minDy. I'll compute the step once, into a local, before changing dx or dy, and apply that same value to every accumulator and both matrices. The step has to be taken before the += or the bug stays.

Separately, the gesture-start branch posts 2 to stateListener, and ACTION_UP should post 1 only once a drag step has passed the 5 px threshold. The flag that records this is never cleared when a new gesture begins, so it probably stays true from an earlier drag. I'll reset it to false at gesture start. I still need to check where it is declared and set. Tests should cover two things. First, a same-direction two-finger move should translate panMatrix by -minDx - dx on X and -minDy - dy on Y. Second, a tap after a drag should not post 1 on release.